In InfoViewModel, the calls into ZoneActivityRepository use names that do not say what they do. Liking a message calls updateActivityScore, favoriting calls updateActivityProgress, deleting a comment calls leaveActivity, and liking a comment calls updateActivityStatus. Anyone reading the view model is misled about which request it sends. The repository methods are getting names that match the actions they perform, and this view model's calls need to follow so the code still builds and reads correctly.

Each repository method in question only forwards to one ApiRepository call. updateActivityScore goes to setMessageLikeStatus, updateActivityProgress to setMessageFavoriteStatus, leaveActivity to deleteComment, and updateActivityStatus to setCommentLikeStatus. The names look like leftovers and tell a reader nothing true. The repository is renaming them to likeMessage, favoriteMessage, deleteComment and likeComment. InfoViewModel uses all four, so I only swap the call names here. The arguments, loading and success posting, and exception logging stay as they are. I considered keeping the old names as aliases to avoid touching callers, but that would leave the misleading names in place, so a straight rename is cleaner. DiscussViewModel and ZoneActivityViewModel need the same treatment.

The argument order must not move. The repository's parameters are named token, userId, status, id, while the view model passes spaceId, id, type, accessToken. That naming mismatch already existed and the positions stay as they were. For deleteComment the repository passes named arguments to service.deleteComment so that token and header are not swapped. The caller's positional order of spaceId, id, accessToken also stays the same. Nothing changes at runtime. What matters is that it compiles and that each action still reaches its endpoint. A test could give the repository a mocked service and check that the like, favorite and delete paths each call the expected service method.